The view binding for the drink reminder screen calls its view-lookup helpers through single-letter names (`f`, `e`, `c`) whose meaning is unclear. That makes the binding hard to read and check. It is not obvious which calls require a view to exist, which ones cast it, and which only fetch it for a click listener. It may also not line up with the helper names the binding library exposes. I want the binding to use the library's descriptive, public helper names. Every field assignment and click routing to `onClickEvent` must behave exactly as it does today.

The binding constructor for `DrinkRemindActivity` wires up the screen in two groups. It assigns eight view fields directly: `titleLayout`, the three reminder time `TextView`s, the three drink text views and the `Switch`. It then fetches five clickable views, sets a `DebouncingOnClickListener` on each, and forwards each click to `target.onClickEvent`. Three of those five (`llRemindStartTime`, `llRemindEndTime`, `llRemindInterval`) are also stored as `LinearLayout` fields. The other two (`tips_iv`, `ll_drink_count`) are bound for clicks only. All of this runs through `Utils.f`, `Utils.e` and `Utils.c`, and those names say nothing about what each call does.

From the call shapes I can work out the roles. `f` takes a source, an id, a description and a class, and returns a typed view, so it is a lookup plus cast. `e` takes a source, an id and a description and returns a plain `View`. `c` takes an already-fetched view, an id, a description and a class, so it only casts. The description strings, such as "field 'llRemindStartTime' and method 'onClickEvent'", look like the text used in a failure message when a required view is missing or has the wrong type. That points to these being required lookups, not optional ones.

I'll map them to the descriptive helpers, which is probably what the library's `Utils` offers. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. I want a straight rename, not a restructure. One alternative the code suggests is to collapse each find-then-cast pair for the three clickable rows into a single `findRequiredViewAsType`. I'm not doing that. The untyped `view` is what gets stored in `viewRemindStartTime` and the other view fields, and it is what receives the listener. Keeping the fetch and the cast separate keeps that flow intact and makes the description text match the field-plus-method case. The same reasoning covers `tips_iv` and `ll_drink_count`: they have no field, so they need only `findRequiredView` and no cast.

The arguments stay exactly the same. That includes the inconsistency where `titleLayout` uses an unqualified `R.id.id_title_layout` while the rest use `com.calmedor.weightrecord.R.id`. The listener bodies, the debouncing comment and the order of assignments also stay the same, since a reordering could change which missing view is reported first. The ids and description strings carry through unchanged, so any error text a developer would see stays identical.

Beyond this class, other generated bindings in the project probably call the same short names and need the same treatment. I still need to search for remaining `Utils.f`, `Utils.e` and `Utils.c` uses. I also need to confirm that the `Utils` on the classpath really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures, because that is what decides whether this compiles. The `unbind` side of this class probably clears listeners through the stored view fields and doesn't call these helpers, but I'll look at it to be sure.

A test should launch the activity and check several things. All eight directly bound fields and the three `LinearLayout` fields should be non-null and of the declared types. A click on each of the five bound views should reach `onClickEvent` with that view as the argument. Two quick clicks in a row should trigger only one call, which covers the debouncing. It's also worth a case that inflates a layout missing one required id. That case should show the lookup still fails and that the message contains the matching description, such as "field 'tvDrinkTip'".